An oauth deep link stores its user id and token before the server has checked them, and it does this even when someone is already signed in. If the token is refused, the app shows an error but stays signed in with bad credentials. An old link can also replace the current account. A rejected link should leave the app signed out, and a link opened while signed in should change nothing.

In `PresenterLoginDeepLink.loginDeepLink()`, the user is fetched and then the banner URL via flatMap, and `viewState.success()` is called only when both finish. On failure the error handler calls `viewState.error()` and posts `RxBusShowMessageError`, and nothing more. By that point `IntentOpenDeepLink` has already called `ModelCacheSecurity.updateLogin(userId, token)`, so the refused credentials stay cached and the app still counts as signed in. I'll have the error branch call `InitLogout.run()` before the view reacts, so the session the link created ends. I prefer this over putting back whatever login existed before. The other half of the fix means a link is only acted on when the user is signed out, so there is never an earlier session to restore.

That other half goes in `IntentOpenDeepLink`. The oauth branch will only call `updateLogin` when `!ModelCacheSecurity.isUserLogin()`, and otherwise it returns null. That guard is what keeps the logout in the presenter from signing out a real user. The doc comment on `loginDeepLink()` should say that the session ends on error.

The test should cover two cases. First, a splash launched with a token the server rejects reaches the login deep-link screen, that screen finishes, and `isUserLogin()` is false. Second, while user 1 is signed in, an older link opens the main screen and leaves the userId and token unchanged.